When a new item is typed in and saved, the option menus entered for it are not captured in the saved category page. The stored record should include the item's menu choices, so options like colours survive a save and reload along with name, code and price.

Today the test types a name, code and price into a new item and checks that the saved page holds a comment record of just "Kettle|KET04|20.00". Nothing covers the menu text areas, which take one choice per line (the first one holds "Small\nLarge" in the example). So I probably need to make sure the new item's menu text gets written into the record too. The expected record keeps name, code and price first. After the price come three empty fields, then the first menu, which sits in the seventh position.

The edge case I want pinned down is how a menu's lines are joined. Lines become comma-separated, so "Red\nBlue, dark" must come out as "Red,Blue  dark". The comma inside a choice becomes a space, and that keeps it from being read as a separator. The test should assert that exact record string. It should also check that the display text and hidden id input still appear unchanged.